The basic-info contract misspells "Information" as "Infomation" in the presenter, view, model and listener method names for the information DTO. The type is already InformationDTO, so every call site reads inconsistently and searching for "Information" misses these methods. Please rename them to the correct spelling across the contract and all its implementations and callers, with no change in behaviour.

BasicInfoContract declares four interfaces. Each one has a trio of methods for the contact DTO, the information DTO and the joint model. Only the information methods are misspelled: getInfomationDtoData, setInfomationDtoData, showInfomationDtoError, loadInfomationDtoData, onInfomationDtoSuccess and onInfomationDtoError. The parameter type InformationDTO is spelled correctly, so the mismatch is plainly a typo and not a naming convention. The fix is a straight rename of those six methods to the "Information" spelling. I won't add new methods and deprecate the old ones, because these interfaces are internal to the app's presenter/model/view wiring. Aliases would just leave the typo in place.

Because these are interface methods, the rename has to land at the same time in every implementer and caller, or the build breaks. BasicInfoPresenterImpl implements both the presenter and listener callbacks and forwards to the view and model. BasicInfoModelImpl calls listener.onInfomation… inside its ObjectCallback. BasicInformationActivity implements the view and calls getInfomationDtoData from its post method. @Override annotations will catch any implementer I miss. Callers of the presenter that lack an override still need a project-wide search to be sure. A successful compile is the main check. Beyond that, a quick run of submitting the profile should confirm that the success path (setInformationDtoData) and the error toast (showInformationDtoError) still fire as before.